Test flows that open service screens each carry their own copy of a wait-and-relogin loop for when an earlier test's logout leaves the user with no leases. The copies disagree on the condition for success. One shared way to wait for the leases is wanted.

Right now `openEntry` idles until `serviceIndexLiveData` has finished loading successfully with exactly two `gongyu` entries. If that count is wrong, it resets `userLiveData` to `testUser` to force a fresh login. After that it calls `StartFlow.leasesSettled()` anyway. The `BillFlow` copy waits instead for a non-empty list and restores the current user rather than `testUser`. So the same late-logout race is handled twice, by two conditions that do not match. Here the wait is also redundant, because `leasesSettled()` follows it directly.

I'll delete the inline loop in `openEntry` and depend only on `StartFlow.leasesSettled()`. `BillFlow` will call that same function in place of its own loop. I'm not going to keep the stricter count of two here. I should still check that `leasesSettled()` covers the stale-logout case, meaning it retries the login when the list comes back empty, and that it waits for the number of leases that `leasePosition` picks from. A test that should pin this down is one that opens an entry right after a previous test's logout.